ISpaceTimePicker finds its layout and its child views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and make the code hard to read. The picker, like the other widgets and activities, should look up its resources by name so it stays correct when resources change.

The ISpaceTimePicker constructor inflates layout 2130903122. It then looks up the hour wheel, the minute wheel and the label TextView by the integer IDs 2131427649, 2131427651 and 2131427650. Those values are only valid for one build of the generated resource class. If a resource is added or reordered, the numbers can shift, and the widget could inflate the wrong layout or get null or wrongly typed views back at runtime. A cast or null error like that would not be caught at compile time. I replace each literal with its symbolic reference: R.layout.ispace_time_pickeer, R.id.hour_wheel, R.id.minute_wheel and R.id.time_colon. I also import com.alnerio.ispace.R.

The layout name has an unusual spelling, but it is what the other pickers use, so I keep it rather than rename the resource. The same conversion is happening across ISpaceDatePicker, DialogBuilder2 and AlarmRingsActivity, so this file follows the same pattern. Behaviour should not change, because the symbols should resolve to the same resources. A test should check that constructing the picker gives non-null hour and minute wheels and a label.